The boolean passed to the task calendar's view setup is called `isLongDay`, but it actually selects morning versus evening tasks: true shows "Wake Up Tasks", false shows "Before Bed Tasks". The misleading name confuses readers and callers. Rename it so it says what it chooses, with no change in behaviour.

Right now `setUpView(boolean isLongDay)` passes the flag straight to `TaskDbHandler.getAllTasks` and uses it to pick the title: "Wake Up Tasks" when true, "Before Bed Tasks" when false. Nothing here relates to how long a day is. The flag only separates the morning set from the before-bed set, so `isLongDay` misleads whoever calls this method or reads it. `isMorning` matches the true branch exactly. This is a pure rename, so the streak setup, the map-clearing rules in the doc comment and the `setupCalendar` ordering stay as they are.

Java matches arguments by position, so callers compile unchanged. Still, I probably want to look at the parameter name in `getAllTasks` and at call sites that build the argument from a long-day variable, because those may be misnamed too. If there is a test, it only needs to confirm that true still gives "Wake Up Tasks" with the morning query and false still gives "Before Bed Tasks".